The container screen content lambda drops the panel state it is constructed with. When it renders, the `Container` composable always receives null instead of the caller's `PanelState`. Any panel behaviour that depends on that state is therefore lost for content built this way. The lambda should carry the state through to `Container` so the panel reflects the state its owner supplied.

`ScreenContentLambda` packs many variants into one class, which `variant` selects. The variant-15 constructor takes a `PanelState`, a `Modifier`, a content function and a label. It stores the modifier in `callback`, the content in `sourceItem`, and the label in `label`, but it never keeps the `PanelState`. When `invoke` reaches case 15, it calls `CommonComposablesKt.Container` with a literal null as the first argument. So the state the caller handed in is silently discarded. That is the bug: the argument exists but has nowhere to live.

The existing shared fields are already typed and used by other variants. `callback` holds the modifier here and `sourceItem` is a `val` of type Any?. Overloading them further would need casts and would be easy to break. I'll add a dedicated nullable private field for the panel state, assign it only in the variant-15 constructor, and pass it to `Container`. The other constructors leave it null. Nullable matches what `Container` already accepts, given it was being passed null. A test should build this variant with a concrete `PanelState` and check that `Container` observes that same instance rather than null.